In the video recording screen, local variables get assigned and are never read. The `recorder` copy in the press handling and the `imgType` extra read from the result intent are examples. They add noise and trigger unused-variable warnings. The code should be free of these dead locals and behave exactly as it does today.

In NewRecordVideoActivity, the press-handling path sets mPressedStatus and copies mMediaRecorder into a local `recorder`. The visible lines never read that local. The nearby code only copies mHandler into `handler` and calls removeMessages(HANDLE_STOP_RECORD) on it. In the activity-result handling, the code reads "it_video_mime_type" into `imgType` alongside file path, duration and size. The file/existence checks that follow never use it. Before deleting, I still need to confirm that nothing further down in either method reads `recorder` or `imgType`.

Both locals are plain field copies or intent extra reads with no side effects, so dropping them changes no behaviour. I want to delete them rather than suppress the warnings, because nothing depends on them. The same cleanup applies to similar unused locals in the other classes. No new test is needed. The build and existing behaviour should stay unchanged, and it's worth checking that compiler and lint warnings for these names go away.